Removing one entry from the browser history list also deletes a saved bookmark when that bookmark has the same title and URL. The user only asked to clear history. Removing a history entry should delete only the history row, and a bookmark of the same page should stay.

CleanBrowserHistoryByRecordCommand deletes from Browser.BOOKMARKS_URI, and its selection matches only title and url. That provider holds history and bookmarks together, with the BOOKMARK column telling them apart. So a bookmark with the same title and URL matches the selection and is deleted along with the history row. I narrow the selection to rows where Browser.BookmarkColumns.BOOKMARK equals 0. I bind "0" as a third selection argument, so the query stays parameterised like the other two values. I could instead delete by the row's id, but HistoryEntry probably carries no id, so matching on title, URL and the bookmark flag is the smallest fix. The comment on the command should now say that only history rows go. The unconditional callBack call stays as it is.

The test for removing one history entry should add a bookmark for the same page ("Dogs" with its URL, bookmark flag 1) before removing that entry. It then checks that the list shows only "Cats" and that the bookmark row "Dogs" is still in the table next to "Saved". Alongside this, the history and search reads close their cursors and handle a null cursor on phones without the browser's provider.